Reopening the main menu after it has been disposed leaves it with a dead background. Once the screen is disposed and the menu is shown again, the table's background still points at a texture that has already been released, so the menu draws a broken background instead of the menu artwork. A rebuilt menu should always have a valid, live background texture.

Right now the menu background atlas ("backgrounds/menubackground.pack") is loaded in the early setup code, next to the fade-in actions for noadsButton and promoTopButton. The "menubackground" region is wrapped in an Image and set as menuTable's background there. That setup probably runs only once. The code further down, which adds numberButton and the other rows to container, probably runs every time the menu is laid out again. When the screen is disposed, the atlas texture is probably released. A later rebuild then reuses the old drawable, whose texture handle is gone.

The simplest fix is to move the atlas loading and the setBackground call into the part that rebuilds the rows, just before the first row is added. Each rebuild then gets a fresh atlas and a live texture. I prefer this to adding a "reload if disposed" check, because it keeps the background tied to the same build step as the rest of the table. One side effect is that a rebuild now creates a new TextureAtlas and overwrites the field. Whether the previous atlas is disposed first still needs a look in dispose and the rebuild path. A test should dispose the menu, switch to letterScreen, bring the main menu back, and then assert that the texture behind menuTable's background has a nonzero handle.